Clean up a couple of awkward conditionals in the account network handling without changing behavior. The remaining-time threshold check uses throwaway locals and nested else blocks. The service-stop time check boxes a primitive and null-checks a value that can never be null. Both make the logic harder to read.

In the remaining-time tip, the code puts 300L and 600L into locals thres5 and thres10 that are used only once. It then nests the second comparison inside an else block. I'll inline the literals and flatten the nesting into an else-if. The existing comment already explains the values as 5 and 10 times 60. The outcome must stay the same: leftTime at or below 300 gives toastNum 5, above 300 up to 600 gives 10, and above 600 leaves toastNum alone. A test should pin the boundaries at exactly 300, 301, 600 and 601.

In the "time" branch, optLong returns a primitive long. Boxing it into Long close_time and checking it against null is therefore dead code, so I'll compare optLong("time") > 0 directly. A missing or non-numeric value still gives 0 and skips putting ERROR_SERVICE_STOP_TIME. A similar check elsewhere, on dialog != null right after constructing CameraPhotoDialog, is dropped in the same spirit.